The directory adapter, along with the video and directory grid code around it, is hard to read. Its private setup method is named `DirectoryAdapter_Core`, which looks like a constructor and goes against Java method naming. A constructor parameter is capitalised as `RootDir`, and a local Intent has the field-style name `mIntent`. `findViewById` and `getPictureFromCache` results are cast even though the casts add nothing. I want this cleaned up to follow normal Java conventions, so the code is easier to maintain and lint output gets quieter. Behaviour must stay exactly the same.

Right now both `DirectoryAdapter` constructors hand off to a private method called `DirectoryAdapter_Core`. The no-argument constructor reads `directories_root` from the default shared preferences, falling back to the external storage path. The `(Context, String)` constructor takes a parameter named `RootDir`. Neither name follows Java conventions. A method that shares the class name plus a suffix reads like a constructor. A capitalised parameter reads like a type or a constant.

I'll rename the helper to `initialize` and the parameter to `rootDir`, both in the constructor and in the helper. The helper is private, so only the two constructor call sites need updating. Inside its body I still need to check every use of `RootDir` and change each one to `rootDir`. Any one I miss would fail to compile, so the compiler catches stragglers for me. In the method that opens `GalleryActivity`, the local `mIntent` becomes `intent`. The `m` prefix marks member fields in this codebase, so using it on a local is misleading. The flag setting, the `parameters` extra built from `capturePath` and `node.name`, and the `startActivity` call stay as they are.

The casts on `findViewById` for the holder's title, n_files and icon can go. `VideoGridFragment` already assigns one of these results uncast, to a `FrameLayout`, which is the usual sign of the generic `findViewById` and a compile SDK of 26 or later. The `(Bitmap)` casts on `Util.getPictureFromCache` and `BitmapCache.GetFromResource` only make sense to drop if both already return `Bitmap`. The uncast assignment of `GetFromResource` to `b` elsewhere in the same method suggests it does. I'll let compilation confirm both. I'm deliberately not renaming `BitmapCache.GetFromResource` to lower camel case. It lives in another class and its callers probably reach beyond this file, so that would be a wider change than this cleanup needs.

The edge cases stay the same. A null picture, or a 1x1 picture, still falls back to `R.drawable.icon`. `node.isFile()` still returns false before any intent is built. Alongside this, the grid fragments and `VideoListAdapter` get the same treatment. That means uncasting view lookups and renaming `BG` to `imageLocation` and the misspelled `postion`. In `VideoListAdapter` the `setLastMedia` map parameter becomes `videoTimes`, and the literal cases in `sortBy` are replaced with the `SORT_BY_*` constants. That replacement keeps behaviour only if those constants equal 0, 1 and 2, which I should confirm. In `VideoGridFragment` the literal `0` mode becomes `Context.MODE_PRIVATE`, which is the same value.

This is a refactor, so tests should pin down that nothing observable changes. Building the adapter with and without an explicit root directory should produce the same listing as before. Tapping a directory should launch the gallery with the same `parameters` path and no trailing slash. Tapping a file should return false and start nothing. The thumbnail fallback should still appear for missing or 1x1 pictures.